Videos served as plain files, with no DASH, SmoothStreaming or HLS, do not play. The video list's inline player and the locked-video preview dialog both give up with "Unsupported type" instead of building a progressive source. An ordinary file URL from the video host should play in the list and in PlayVideoActivity, and the preview should open and play, just as streaming formats do.

In ExoPlayerRecyclerView the player builds its media source from a `when (type)`. There is a branch for 1 (SmoothStreaming), a branch for 2 (HLS), and a branch for the literal 3, which it treats as "other" and hands to `ProgressiveMediaSource` with `DefaultExtractorsFactory`. Every other value lands in `else` and throws `IllegalStateException("Unsupported type: $type")`. The type probably comes from `Util.inferContentType`, as it does in PreviewVideoDialog. The code assumes that "other" is always 3, but the ExoPlayer version in use probably gives `C.TYPE_OTHER` a different value. If so, a plain file URL such as a served `.wav` never reaches the progressive branch and throws instead.

Comparing against the library's own constant, `C.TYPE_OTHER`, removes that assumption, so I import `C` and match on it. Adding a second literal would only break again on the next library upgrade. I update the content-type comment to name the constant. In the `else` comment I drop the "outside 0 to 3" range, because that range may no longer describe what falls through. PreviewVideoDialog has the same `3 ->` branch and the same comment, so it needs the same fix.

The test should pin down the progressive case end to end. An open video whose URL is a plain `.wav` on the test server should be prepared and played in PlayVideoActivity. A locked video should open the preview without throwing.